The flare group class is hard to read because its parameters and locals have meaningless names. updateTransform takes f and f2 and works in d, d2, d3 and f3. moveTo, rotate and scale take f through f4, and recycleElements loops with a variable called elementGrouper. Anyone trying to follow the touch-driven rotate-and-scale logic has to reconstruct what each value means. I want these renamed to say what they hold: coordinates, offsets, angle, degrees, pivot, scale factors, the element. Behaviour must not change at all, because subclasses and callers depend on these methods.

Right now updateTransform(f, f2) takes the touch point and finds its offset from the view center, as d2 and d3, by subtracting position and center. It takes atan of d3/d2 in degrees, then adds or subtracts 90 depending on the sign of d2 to get an angle d. It rotates by rotation minus d about width/2, height/2 and stores d in rotation. Then it scales the offsets by width / REFERENCE_SIZE, takes their length, and post-scales by the ratio of that length to the stored scale. The comments already explain this, but they have to talk about d2 and d3, so the code reads worse than its own comments.

The whole need is readability, so I am renaming only. Touch coordinates become x and y, the offsets become dx and dy, d becomes angle, and f3 becomes factor. The atan expression, the sign test on dx, the 90-degree adjustments and the scale arithmetic all stay character for character. I am not tempted to swap in atan2, even though the comment about plain atan losing the quadrant invites it. atan2 gives a different angle convention, and the dx of zero case currently relies on an infinite quotient giving plus or minus 90. Changing that would change behaviour, and this task is about naming. I update the comments so they refer to dx and dy.

The overloads rotate and scale get parameter names that match the Matrix calls they forward to: degrees, px and py, and sx and sy. moveTo takes x and y. In recycleElements the loop variable becomes element. The odd expression in scaledY, which divides height by REFERENCE_SIZE times height over width, stays as it is. Its comment already explains that it reduces to width / REFERENCE_SIZE, and simplifying it could change floating-point results slightly.

Since parameter names are not part of a Java method's signature, overrides still bind. ReverseFlareGroup's rotate override should be renamed the same way, to degrees, px and py, so the pair reads consistently; its negation of the angle stays. The same cleanup belongs in FlareElement and PositionedFlare. Their matrix2 and fArr become names like drawMatrix, corners and size. FlareElement's init and setters now take names that shadow fields, so they need this. on the assignments or they silently turn into self-assignments. init is the subtle one. Its third parameter is named alpha, the same as a field. It has to assign radius from the parameter and then set this.alpha from radius, keeping the old ordering. Other callers probably need a quick look too, but call sites are unaffected by parameter names.

A test should pin the behaviour down rather than the names. Construct a group with a known width and height. Call moveTo with points on each side of the center, including one where dx is exactly zero. Assert that the resulting transform matrix values match those captured before the rename. A check that FlareElement's setters and init still set angle, radius and alpha would catch any missed this. qualifier.